The exit-screen native ad listener is written against an opaque callback interface and a method simply named a, which makes it hard to read or maintain. It should be expressed in terms of the public AdMob native-ad loaded-callback API, with the same behavior.

Today GoogleNativeAdListener implements an interface with an unclear name, g.d.b.a.a.a0.b.c. Its single override, a, receives a g.d.b.a.a.a0.b. It stores that ad in the ExitActivity field adOptions, looks up native_ad_view, and calls setNativeAd on it. The type names say nothing about what the callback means. I want the listener to implement the SDK's NativeAd.OnNativeAdLoadedListener and override onNativeAdLoaded(NativeAd), keeping the body the same. I'd rather use the public API than add a comment or an adapter around the unclear interface, because the other ad code is moving to named SDK types too.

This only compiles if ExitActivity.adOptions becomes com.google.android.gms.ads.nativead.NativeAd. The loader there must also be the public AdLoader, so the registered listener's type still matches. The main-screen NativeGoogleAdListener needs the same treatment. Both activities import Facebook's NativeAd, so the Google type has to be written out in full there. A test should check that a loaded ad ends up both stored and set on the view.